When the login error string contains "not_joined_user" with nothing after it, for example at the end of the string or followed by punctuation, the not-joined branch is skipped. The string falls through to OTP error handling. It should be recognized as a not-joined user wherever the token appears.

In handleLoginError the branches use case-sensitive contains checks, and the first match wins. The not-joined branch looks for "not_joined_user " with a trailing space, and the method's doc comment even says it matches only when a space follows. If the server sends the bare code, or puts it at the end of the message or before a quote or colon, nothing matches. The string then falls to the final else and goes to handleOtpError, which is the wrong handling for this case. The fix is to drop the trailing space so the plain token matches, and to remove that sentence from the comment.

I need to check ordering. Earlier branches such as "invalid_user" do not contain "not_joined_user", and "not_joined_user" does not contain them, so the order stays fine. A test should show that "not_joined_user" alone, and at the end of a longer string, takes the NOT_JOINED_USER log path and does not reach handleOtpError. A string with an unrelated code should still fall through to handleOtpError.